Both the BrineNix screen and the feed screen stop Bluetooth in response to events with misleading names: one is called a login event and the other a toast event. Anyone reading the view models would not guess these trigger a Bluetooth shutdown. The event each screen uses to stop Bluetooth should carry a name that says what it does, and the behaviour should stay unchanged.

Right now BrineNixFragment observes viewModel.loginEvent with stopBluetoothAction, and FeedFragment observes toastEvent with the same action. Both are plain MutableLiveData of Event<Unit> on their view models. Their names imply a login or a toast, but the only observer wired in these fragments stops Bluetooth. That makes whoever posts to them easy to misread, and invites someone to post a "login" or "toast" expecting something else. I'll rename the field in both BrineNixViewModel and FeedViewModel to stopBluetoothEvent and point both fragments at it, rather than keeping the old names and adding a comment. The new name states intent, and one shared name across the two view models makes the pattern recognisable.

The type and the observer stay the same, so runtime behaviour should not change. The main risk is a leftover reference. Any code that posts to loginEvent or toastEvent in the view models, their tests, or other observers still needs a look and must move to the new name, or the build breaks. A test should check that posting to stopBluetoothEvent invokes stopBluetoothAction on each screen.